In the electrolyte screen, a server reply that cannot be parsed after saving is silently swallowed, so the user gets no feedback at all. The same happens when the other response handler fails to parse. The history graph also scrolls with manual X bounds but never gets its range set to the plotted dates. Users should see the error message on bad replies and a graph framed on their data.

Today the save handler builds a JSONObject from successResponse and shows health_successeditmsg when "Message" equals "Success", ignoring case. Its catch block is empty, and the comment even documents that an unparseable reply raises no toast. The later handler that fetches data only prints "Exception:" plus the exception to stdout. In both cases the user is left guessing. I'll show the existing health_erroemsg string from each catch, using the same Toast.makeText pattern with mActvity and LENGTH_LONG that the success path uses. I'll also fix the comment so it describes the new behaviour. Keeping the print in the second handler is harmless and still helps debugging. I'm reusing the existing string instead of adding new wording, which keeps the change self-contained.

For the graph, setXAxisBoundsManual(true) is already on, but no min or max is ever given. So the viewport falls back to whatever defaults the library has, not the series dates. I'll set minX and maxX from bgseries.getLowestValueX() and getHighestValueX(), which should frame the whole range while scrolling still works. I should probably check how these behave when bgseries holds zero or one point. A test should feed a malformed response to each handler and expect the error toast, and check that the viewport bounds match the series extremes.